The hover callbacks in the menu code are hard to follow because of opaque names. The hover-listener interface and its enter/exit methods have meaningless names, and the enter path requires the internal menu item implementation type. I want readable hover callbacks that accept any plain MenuItem, so the cascading-popup hover logic is understandable and testable.

MultiAdapter implements the hover interface j2_2 with two methods. m(MenuBuilder, MenuItemImpl) cancels every pending runnable on the popup handler and then posts a HoverRunnable, using menuModel as the token, 200 ms ahead. r(MenuBuilder, MenuItem) cancels only the runnables for that menuModel. The two methods are asymmetric: enter is tied to MenuItemImpl and exit takes a plain MenuItem. HoverRunnable stores its item as MenuItemImpl only because of that. I am giving the interface and both methods descriptive names and having both accept MenuItem. That way HoverRunnable can keep a MenuItem and drop the MenuItemImpl import.

I need to check whether HoverRunnable's run body calls anything that exists only on MenuItemImpl. If it does, that call probably needs a cast or an equivalent method on MenuItem. The comment about the cancel token also has to mention the new exit method name. The existing MultiAdapterTest should call the renamed enter method. It should also confirm that when enter is followed immediately by exit, the submenu does not open again after 200 ms.